The mod's in-game configuration screen has no English name in the language file, so it probably shows a raw translation key as its title. Every item, block, potion, creative tab and mob already has to be named there, and a client test enforces that. The configuration screen should be held to the same rule, so a missing or mismatched entry fails the build and is not found by players.

The lang test in ClientLoadTest loads en_US.lang into a Properties object and builds a set of required keys. That set starts with "potion.overworld_plague" and the creative tab's "itemGroup." key, then adds the ".name" key of every mod item and block, and so on. The title key of the configuration screen is not in that set, so nothing checks that it is translated. I want the screen's key added to the set, and the en_US.lang entry added with it.

I could hard-code the key string in the test, but then the test and the config class could drift apart without anyone noticing. I'd rather read the key from ModConfig's Config.LangKey annotation with getAnnotation(Config.LangKey.class).value(), so the test checks exactly the key the screen uses. This needs an import of net.minecraftforge.common.config.Config. It also relies on the annotation being readable at runtime, which Forge probably provides, but I'll confirm it. If the annotation is ever removed, getAnnotation returns null and the test fails with a NullPointerException rather than passing quietly, which is acceptable. I'll rename the test so its name lists the config screen along with the other things it covers.